The protected constructors of our hand-written bean definition classes name their third boolean parameter isSingleton. The value is forwarded into AbstractBeanDefinition's requiresReflection slot, and nothing about singleton scope goes through it. That misleads anyone reading or editing these definitions, so the parameter should be named for what it actually means.

Each of these definition classes, such as $ElasticMeterRegistryFactoryDefinition, has a protected constructor. It takes the bean type, annotation metadata, a boolean and the constructor arguments, and passes all four straight to the AbstractBeanDefinition super constructor. The boolean is labelled isSingleton, but the base class treats it as requiresReflection. Several comments already say scope comes from the annotation metadata, for example Singleton arriving as a stereotype of Factory. The name is therefore wrong rather than just unclear, and it invites someone to pass true in order to make a bean a singleton.

The fix is a pure rename, applied consistently to every sibling definition: the parameter becomes requiresReflection and is forwarded unchanged. Behaviour stays the same because the argument order and the super call are untouched. Comments that still say "singleton flag", such as those in the Jasync and SignalFx definitions, probably need a follow-up look. No new test is needed beyond the existing bean-loading tests, which should keep passing.